The toolbar has two problems. Calling updateLayout on an empty toolbar crashes with a divide-by-zero, and an empty toolbar should simply have no child views. setToolbarHeight records a new height, but the view never picks it up. Both should behave sensibly so callers can lay out and resize toolbars safely.

Right now updateLayout computes each item's width as 320 divided by items.size(). With no items, that throws ArithmeticException before any views are touched. The simplest fix is to divide by Math.max(items.size(), 1). An empty list then yields a width that is only logged, and the method only clears its views. I prefer that to an early return because the clearing still runs, so a toolbar whose items were all removed ends up with no stale children. For the height problem, setToolbarHeight builds a fresh LinearLayout.LayoutParams with FILL_PARENT and the new height, then drops it, because the field is replaced but setLayoutParams is never called. I'll apply it right there. I also need to update the constructor comment, which currently says the new lp is never applied.

A test should build an empty HEADER toolbar and call updateLayout. It should assert that the child count is 0, then set the height to 48 and check that getLayoutParams().height is 48. The timer item's stop also needs a null guard, and timer() should stop the old timer before it creates a new one.